Several of the Unity-facing calls in the LormeBex SDK implementation do nothing and leave no trace: ShowToolBar, AddLocalPush, RemoveLocalPush and RemoveAllLocalPush. When the game calls them, nothing shows in the log. Each should record that it was called, with its argument, so integrators and tests can confirm the call arrived.

Right now ShowToolBar, AddLocalPush, RemoveLocalPush and RemoveAllLocalPush in LormeBexSDKImpl are empty overrides of MoleSDKApi. When Unity calls one of them, nothing happens and nothing is logged. So from a device log I can't tell whether the call was never sent or was received and ignored. The tests for the plain Unity calls have the same problem: there is nothing to assert on.

I won't build real toolbar or local-push support here. The need is only to see the calls. So each method gets a MoleLog.i line in a "Call <Name>:<arg>" style, which carries the boolean, the push data or the notification ID. RemoveAllLocalPush has no argument, so it logs just its name. The Context parameter isn't used. The test base is gaining a logged(tag, text) helper over ShadowLog. A test should call each method and assert that the matching text appears under MoleLog's tag, which I still need to look up.